The small-business onboarding screen's view callbacks name their single parameter `it`. This applies to the submit success/fail handlers and the picture upload success/fail handlers, both in the contract interface and in the activity that implements it. In Kotlin, `it` reads as the implicit lambda parameter, so these method bodies look like lambdas at a glance. That makes the code harder to read, and it invites confusion if a lambda is later added inside one of them. Please give these parameters a descriptive name. Behaviour must not change.

Today the `View` contract for the small-business info screen declares `onSubmitSuccess`, `onSubmitFail`, `onUploadPicSuccess` and `onUploadPicFail`, each taking a response info object named `it`. `SmallBusinessInfoActivity` overrides all four with the same name. The bodies read fields off that parameter: `msg` for the toast messages and for the "ADDREAL_MSG" navigation extra, and `filePath` when routing an uploaded photo by `pendingPicType` into `placePhoto`, `doorPhoto` or `cashierPhoto`. Nothing is functionally wrong. The trouble is that `it` is the implicit lambda parameter name. A reader of `onUploadPicSuccess` sees `it.filePath` inside a `when` branch and may wonder which lambda is in scope. If someone later wraps code in `let` or `also`, the inner `it` will shadow the outer one.

I'll rename the parameter to `info` everywhere. It's short, and it matches the types, which are all `...Info` classes. I considered type-specific names such as `detail` and `pic`, but one consistent name across the four callbacks keeps the contract uniform. `info` is enough to make clear that this is the response payload.

Kotlin warns when an override's parameter name differs from the one in the interface, because named-argument calls resolve against the declared name. So I'll rename in both the contract interface and the activity together. The presenter probably calls these methods positionally, but it still needs a look. If it passes `it = ...` as a named argument, that call site has to change too. Any other implementers of `SmallBusinessInfoContract.View`, such as test fakes, also need checking for the same warning.

Each body must only swap the identifier. Nothing else changes: the `?: ""` fallback on `filePath`, the `picturePath!!` local image loads, the `saveSmallInfo()` call and the finish/navigation sequence in `onSubmitSuccess` all stay as they are. There's no behavioural test to write for a rename. A successful compile with no override parameter-name warnings is the real check. Existing tests that route upload results to the right photo field, or pass `msg` through to the result screen, should keep passing unchanged.